The click-target fields in the view-binding classes have opaque numeric names such as view2131755168 in CommentDetailActivity_ViewBinding. Nothing in those names says which view each one holds, so anyone reading or changing the bind or unbind code has to match them up by hand. A few classes, such as MyEventActivity_ViewBinding, use a different pattern again. Every one of these fields should have a readable name that matches the bound view and follows one convention across all binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In CommentDetailActivity_ViewBinding, the constructor looks up five clickable views: back, dynamic, user avatar, translate and reply. It casts each one into its field on the target, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is cleared. The comment there explains why: the anonymous listeners capture target, and detaching them keeps the views from holding the activity. The logic is sound. The trouble is that the fields are named view2131755168, view2131755169, view2131755170, view2131755174 and view2131755175. What those numbers mean is unclear, and they say nothing about which view a field holds. To pair the field with its view, you have to find the assignment that sits next to a particular findRequiredView call.

I considered dropping these fields and calling setOnClickListener(null) on the target's own fields, such as target.commentdetailIvBack. In the bindings where I can see the order, though, unbind clears the target fields before it removes the listeners. NotifyActivity_ViewBinding sets target.notifyIvBack to null first, and GoldRuleActivity_ViewBinding clears target.goldruleWebview ahead of its listener. CommentDetail probably does the same, and I'd need to reorder unbind to rely on the target fields. The separate View fields also keep the binding independent of the activity's fields. So I'm keeping the fields and only renaming them. That is a pure identifier change with no effect on behavior.

For the naming scheme, I'll take the binding field name and add a View suffix. That gives commentdetailIvBackView, commentdetailDynamicView, commentdetailUseravatarView, commentdetailTranslateView and commentdetailReplyView. Each name lines up directly with the R.id and the target field it comes from, so the pairing can be checked at a glance. MyEventActivity_ViewBinding uses a prefix form, viewMyeventIvBack and so on. I'll switch it to the same suffix form, myeventIvBackView, so there is one convention throughout.

The same rename applies to the other binding classes: NotifyActivity, GoldRuleActivity, GoodsPhotoWebActivity, GetCoinListActivity, GoodsReleaseActivity and MyEventActivity. GoodsReleaseActivity is slightly different because its names come from the releasegoods field prefix rather than the class name, giving releasegoodsIvBackView, releasegoodsReleaseView and releasegoodsTypeView. I still need to go through the remaining binding classes and confirm that none keeps a numeric name. I also need to check that no other code refers to the old field names. They are private, so any references should be confined to each class.

Collisions need a quick check. The target's fields live on the activity, not on the binding, so a binding field named commentdetailIvBackView can't clash with target.commentdetailIvBack. Within a binding class, the only other fields are target and these stored views, so the new names stay unique. Nothing else should change. The order of the null checks and field clearing in unbind stays the same, every listener is still detached before its field is cleared, and the per-view switch inside onViewClicked is not touched.

Because behavior must not change, the checks are simple. Every binding class should still compile. For CommentDetailActivity, binding should still route clicks on all five views to onViewClicked with the correct view. After unbind, each of those views should have no click listener, and a second unbind should still fail as it does now rather than silently pass. A grep for fields of the form view followed by digits should find none left in the binding classes.